The camp nominate voting status screen misbehaves in three ways. When it opens without the camp, post or vote title, it shows the "please retry later" toast but then keeps building the screen and can crash. When a voter's opinion text itself contains a colon, the opinion shown is cut off at that colon. Sorting the results by score or count can also fail or be unstable when two candidates tie. The screen should exit cleanly on missing data, show full opinions, and rank ties consistently.

In onCreateView, the guard checks camp, post and voteTitle against null, but it only toasts. Execution then falls through to settingToolBar, bindUIComponents and the rest, which probably read those fields and throw. I'll wrap the toast in braces and return root right after it. The fragment then shows an empty layout with the message instead of crashing. Nothing after the guard should run when data is missing.

Each vote response is stored as "detailNo,campUname" followed by an optional ":opinion". The parsing calls split(":") in two places: the multi-pick loop over responseNo[j] and the single-pick branch using campPostVote.getResponseNo(). The comment already says text after the first colon is the opinion, but an unlimited split breaks the opinion into more pieces at every later colon. Only response[1] is probably used, so the rest is lost. A limit of 2 splits only at the first colon, which fixes both places. Parsing response[0] on commas stays the same.

Both sort comparators return -1 or 1 and never 0. Equal scores or counts therefore break the Comparator contract, and TimSort may throw "Comparison method violates its general contract". Using Integer.compare(item2, item1) keeps the descending order and returns 0 on ties. The values probably come from a map of boxed Integers, so unboxing behaves as before.

Tests should cover:
- an opinion containing colons comes back whole;
- a list with tied scores and tied counts sorts without throwing;
- a missing bundle field returns early and shows only the toast.